Request codes for screens opened for a result are scattered as bare numbers across fragments (4097, 0x1001, 4102, 4103). In the chat settings screen, the remark editor is matched by a literal 4102 in two places. We want one shared, named set of these codes, so each flow's code is defined once, stays consistent, and its meaning is readable.

In ImChatSettingFragment, the remark screen is opened with startForResult(it, 4102). onFragmentResult then checks resultCode, not requestCode, against 4102 before it copies STATE_USER_REMARK into binding.user.remark. Nothing ties the two literals together except a comment. Other fragments repeat the pattern. Phone-code pickers use 4097, written as 0x1001 in LoginFragment, which is the same value. SkillsEditFragment uses 4103 for audio. Because matching is on resultCode, the opened screen probably has to answer with that same number. A typo on either side would drop the result silently.

I'm adding a shared CodeWithStartForResult object in module_app.base.constant, with MODIFY_REMARK, SELECT_PHONE_CODE and EDIT_AUDIO. This fragment uses MODIFY_REMARK both when opening the screen and when checking the result. A constant per fragment would keep the flows apart and would not help the callee, which must answer with the same code. A shared object gives both sides one name to use. I still need to check that the remark editor and the phone-code list reply with these names, and that the values keep matching what they send. A test should check that the constants are distinct and that a MODIFY_REMARK result updates the remark shown here.